Across the presenters and repositories, logging calls go through an unclear short-named class, `com.d.a.j`, using methods like `j.c` and `j.b`. No one can tell from the call site what level a log line has or which library handles it. I want every one of these calls, including the ones in the car track presenter's paging and error paths, to read as the orhanobut Logger at the matching level: info for progress, error for failures. Behaviour should otherwise stay the same.

The car track presenter imports `com.d.a.j`. While paging it logs "继续请求数据中。。。" with the current page_num through `j.c`. When paging finishes on a page past the first, it logs "数据请求完毕：" with the list size the same way. In the throwable consumer it logs the message through `j.b` before calling `view.showLoadError`. Judging from the other presenters and repositories, `c` sits where informational progress is logged and `b` where failures are, so I read `c` as info and `b` as error. I map them to `Logger.i` and `Logger.e` and change the import to `com.orhanobut.logger.Logger`. The messages, the page increment, the `showEmpty` check when the current page is 1, and the null check on `view` all stay as they are.

I make this a mechanical rename rather than adding a project-wide logging wrapper. The other files already change the same way. Some of them use the fully qualified name, and some still pass `new Object[0]` as varargs, which Logger's signatures accept. One also swaps the unclear `b.a.f.g` for RxJava's `Consumer`. The remaining uses of `com.d.a.j` elsewhere still need a search so none are left behind. No test really covers log output. At most, the build should compile, and the track paging should still emit the whole list and route errors to `showLoadError`.